The basic OkHttp-backed HTTP client has to build against the HTTP client interface, which now keeps its verb enum nested inside it. Today the client refers to the verb type unqualified. It also configures and uses OkHttp through member names that are unclear, such as `d`, `a`, `b` and `D`, so it is hard to tell what it does.

Wanted behaviour:
- requests carry the SDK user agent;
- connects time out after ten seconds;
- the given URL and headers are set, and each verb maps to its HTTP method;
- `clear()` drops pooled connections once a session is up.

The class builds an `OkHttpClient` in an `apply` block. It registers `UserAgentInterceptor(sdkName)` through `d.add(...)` and sets a ten-second timeout through `a(10, TimeUnit.SECONDS)`. For each call it fills a `Request.Builder` through `d(url)` and `b(key, value)`, then picks the method from the verb. `clear()` calls `client.D.a()`. These short names are unclear and probably do not resolve against OkHttp's public builder API. From the surrounding intent they mean:
- adding an interceptor;
- a connect timeout;
- setting the URL;
- setting a header;
- evicting the connection pool.

I write those intentions out with the public calls: `addInterceptor`, `connectTimeout`, `url`, `header`, and `connectionPool.evictAll()`. I use `header` rather than `addHeader` because the headers arrive as a map, so each name appears once and replacing matches what the old call was doing. The DELETE branch keeps sending an empty request body rather than none, as its comment says.

The verb type now lives inside the `HTTPClient` interface. The `request` override and every branch of the `when` become `HTTPClient.HTTPMethod`. I could import the nested enum and keep the short name. However, `HTTPClientLogger`, `ApiRequest` and the request classes such as `GetLegRequest` and `GetEventsRequest` all spell it qualified, so I match them. The `else -> this` branch stays; with an exhaustive enum it is only a fallback.

A test should pin down:
- the user agent header is present;
- the caller's headers and URL reach the request;
- each verb becomes the right method, with DELETE carrying an empty body;
- `clear()` leaves the pool with no idle connections.

A local test server would probably suit this.